The attribute-to-style conversion loop in HtmlStyleConverter is very hard to follow. Its control flow depends on labelled blocks with meaningless names like l3, l4, l5, l9, l11 and l12, so a reader cannot tell what each `break` leaves or where the font-size handling starts and ends. That makes every fix in this area slow and risky. The labels the size handling depends on should have names that say what each block does: converting one key, the font-size branch, and the branch that keeps the size as written. Behaviour must not change at all.

The loop walks `attributeNames` and builds up `style` from each key in `source`. For a `CSS.Attribute` it reads the value, checks suffixes and trimmed equality against several `decodeString` results, and either keeps the value as written or computes a size from `document.getStyleSheet().getFont(source).getSize()`, depending on those checks. Otherwise it appends key and value. A nested loop over `fontNames` does the same for `fontAttributes`. Every exit from these steps is a `break` to a numbered label, mixed with `_flag` checks, so the flow is almost impossible to read.

The trouble is not wrong behaviour. It is that the labels carry no meaning. `l3` is the block that handles one attribute key. Every early exit, such as a null value, an empty string, a non-`AttributeSet` value or a count of zero, leaves it to move on to the next key. `l4` and `l11` wrap the font-size computation; breaking out of them means `style` already holds the size. `l5` and `l12` are left when the value is used as written, and `result` is then assigned to `style`. `l9` plays the role of `l3` for one key inside the font-attribute loop. I plan to rename them `convertKey`, `fontSize`, `sizeAsWritten` and `convertFontKey`. Those names describe what a `break` abandons, which is what a reader needs at the break site.

I am choosing a pure rename over restructuring, for example pulling the size logic into a helper that both loops share. The two copies are close but not identical. The outer one tests an extra `endsWith(decodeString(""))` that the inner one lacks, and they read from different attribute sets. The `_flag` checks also cut through the blocks in ways that would have to be kept exactly. Pulling them out now would mix a readability change with real behaviour risk. Renaming keeps the bytecode the same. I leave `l1`, `l6`, `l10` and `l13` alone for now, because their roles are less clear and a wrong name would mislead more than a number does.

Java rejects a label that shadows an enclosing label of the same name. So using `fontSize` and `sizeAsWritten` twice works only because the outer pair sits in the `CSS.Attribute` branch of `convertKey`, and the inner pair sits inside the later font-attribute loop, in a separate branch. They are siblings, not nested. I need to confirm that nesting before settling on the shared names. If the compiler complains, I need distinct names instead. The `break convertKey` inside the font loop, after the inner `while`, is also still lexically within `convertKey`, so it resolves the same way as `break l3` did.

Nothing outside this method needs to change. Labels are local, and no other code can refer to them. The compiler catches any `break` I miss with an undefined-label error, so a partial rename cannot slip through silently. The one real hazard is sending a `break` to the wrong renamed label. I will check each site against its old number: l3 to convertKey, l4 to fontSize, l5 to sizeAsWritten, l9 to convertFontKey, l11 to fontSize, l12 to sizeAsWritten.

A test should pin down that output is unchanged. It should convert attribute sets holding CSS font-size values in each accepted form, values that are null or empty, a non-CSS key, and a key whose value is a nested `AttributeSet` with font attributes. It should assert the exact resulting style string and target attributes. It also needs to cover both `fontSizeMode` settings so each `fontSize` branch is exercised.